When an audio encode preference is passed across a Parcel, it loses its enabled state and bit rate: the receiving side always sees it as disabled with a bit rate of zero. The fourcc, channel count and sample rate already survive. The enabled flag and bit rate need to survive too, so that a preference handed to another component or process still describes the encoding the sender configured.

Right now writeToParcel in AudioEncodePreference writes only mFourcc, mChannels and mSampleRete. The Parcel constructor reads those same three back. The fields inherited from EncodePreference are left alone, and the constructor's doc comment admits that the enabled flag, bit rate and parent fourcc come back as false, 0 and null. I want mEnabled and mBitRate to make the round trip. The parent's own fourcc I'll keep out of scope for now, and I'll update the comment to say it still arrives as null.

I'll append both fields after the sample rate on the write side and read them in the same positions in the constructor. That keeps the ordering rule in the existing comment intact, and I'll extend that comment to list the two new entries. Parcel has no boolean primitive here, so the flag goes as a byte, 1 or 0, and reads back as nonzero. Anything that reads this parcel format another way would need a look, probably in other files. A test should build a preference with enabled true and a distinctive bit rate, then write it, reset the data position and recreate it through CREATOR. It should assert that all five values match, and check the disabled case as well.